Saying yes to syncing local contacts does not work. At the first-login prompt, choosing the sync option turns automatic sync off instead of on, and nothing finishes the sync flow, so the user is never taken home. In the address book settings, confirming "sync local contacts" puts up a wait dialog that never closes. Choosing yes should turn auto sync on, actually sync the phone contacts, then close the wait and land on the home screen, in both places. Today the feature looks hung and leaves the user's setting wrong.

In RcsSyncActivity, the branch for agreeing to sync calls ConfigurationManager.setAutoSync(false), which is the opposite of what the user asked for, then clears the first-run flag. Nothing there starts a contact sync, and nothing calls syncLocalContactsListener.onEnd, so the flow that should close the wait and move on never runs. SettingAddressBookActivity has the same gap. When the user confirms, it builds a non-cancelable progress dialog, shows it and hands it to sListener with setProgressDialog. It starts no sync, though, so onEnd is never reached and the dialog stays up. Even where onEnd does run, it only sets isSyncDone and posts ID_HANDLER_SYNC_END. It does not dismiss the wait dialog itself.

AndroidContactSyncManager already has a one-shot update-sync task and an UpdateSyncCallback hook, so I'd reuse those rather than write a new sync path. In both activities I register a callback, start startUpdateSyncTask, and in onSyncFinish clear the callback and call the existing listener's onEnd. That keeps the end-of-sync handling, including the navigation home, in one place. Clearing the callback inside onSyncFinish matters because the manager is a singleton. A stale callback could otherwise fire into a finished activity on a later sync, or two screens could trample each other. In RcsSyncActivity I also flip setAutoSync to true. In the settings listener's onEnd I add pd.dismiss() so the wait closes when the sync ends rather than relying on whatever the handler message does. Whether pd is the same dialog passed in through setProgressDialog still needs a look.

One edge case: the callback is registered before the task starts, so a sync that finishes very quickly still reports back. Another: the settings path only gets here when there are contacts to sync. The empty case keeps showing the "no contacts" failure dialog. I also need to check that dismissing an already-dismissed dialog in onEnd causes no trouble if the handler dismisses it too.

The test in ContactJobsTest should seed one system contact, log in, open RcsSyncActivity and click the sync choice. On that prompt it is the negative button, which is unclear but matches the dialog. Then assert that HomeGroupActivity follows within the timeout and getAutoSync() is true. Next it opens SettingActivity_RCS, taps into the address book and clicks lin_sync_local_contacts. It confirms, captures the latest dialog and asserts it is showing. After the home activity appears, that same dialog must no longer be showing.